The approval report screen has stopped building after the shared call-process bean was reworked. Its display values (price, total cost and the three follow ratios) are now read through methods, not properties, and the screen still reads them the old way. Code outside the activity class also needs to reach the approval view model and the upload message codes, which are private today. The screen should build again and behave exactly as before: the same reject-button rules per node, the same price and cost fields, and the same remaining-ratio choices.

Right now the activity fills `mApprovalReportVm` in `initData` from a `CallProcessBean`. It reads `priceStr`, `totalCostStr`, `followRatioStr`, `followRatio2Str` and `followRatio3Str` as properties. Next to them it already calls `marginStatusStr()` and `marginAmountStr()` as functions. Those same ratio strings control whether the reject button shows at several nodes. They also feed the node 1209 check, and they build the list of remaining ratios for nodes 1103/1205 and 1104/1206.

The bean now exposes the string forms through explicit getter methods, so the property reads no longer resolve. The fix is to call `getPriceStr()`, `getTotalCostStr()`, `getFollowRatioStr()`, `getFollowRatio2Str()` and `getFollowRatio3Str()` at every place that uses them. That also brings them in line with the two margin accessors that are already calls. The neighbouring screens are going through the same alignment. The call-process screen picks up renamed update-record fields and `isShowFlowAccomplish`. The sign-record adapter reads `isShowCompanion` and `isDisplayCode` as properties. So this is one part of a wider sweep. Every call site in this file has to move at once, or it still won't compile.

The second need is access. Some code outside the class body needs to read `mApprovalReportVm` and send `DISSMISS_PROGRESS_DIALOG` and `UPLOADING_COMPLETE`. That is probably the upload progress handling, since the file holds a `WeakReference` import and a handler's message codes. I could keep these private and add forwarding accessors or a callback interface. But `PostFollowUpActivity` is being opened up the same way, with `internal` on its view model, its image list, its counter and the same two codes. Matching that keeps the two upload flows consistent. `internal` confines access to the module rather than making the members public. `SHOW_PROGRESS_DIALOG`, `UPDATE_PROGRESS` and `TOAST` stay private because nothing outside needs them.

Behaviour must not drift, so I keep every condition exactly as written. At 1105 and 1207, the reject button shows when the first ratio is empty, or equals "0", or an evidence file URL is present. The other node leaves out the evidence-file clause, as its comment says. For 1103/1205, the remaining-ratio list counts down from 50 minus the first ratio. For 1104/1206 it also subtracts the second ratio, and the comments give worked examples. The `toInt()` conversions stay the same. A non-integer ratio string would still throw there, exactly as it does today. This work only changes how the value is obtained, not how it is parsed.

One thing still needs a look: each new getter should return the same string the old property did, including the empty-versus-null case. `StringUtils.isEmpty`/`isNotEmpty` gate every `toInt()`. If a getter now returned something like "null" or a formatted value, those guards would pass and the parse would fail. I'll check the bean before relying on this.

A test should pin the visible outcomes. With a first ratio of 35, the 1103/1205 list is 15, 10, 5. With 50 or more, that list is empty. With 25 and 15, the 1104/1206 list is 10 and 5. The reject button should show for an empty or "0" first ratio, and for an evidence URL at 1105/1207 but not at the other node. `applyPrice` and `totalCost` in the view model should match the bean's string values after `initData`. Beyond that, the module simply has to compile, with the outside upload code able to reach the view model and the two message codes.